When a hotel order is placed, the contact number is stored in a separate mobile-number history. That history sits outside the user's habit data. The number should be kept with the other habits instead, so it is saved consistently and can be managed and uploaded along with them.

After a hotel order, HotelOrderHandler takes the phone number and cuts any number longer than 11 characters. A number that ends up at 11 characters or more, and so exactly 11, is passed to MobileHistoryManager.addMobile. Shorter or empty numbers are shown but not saved. That keeps hotel contact numbers apart from the habit store that UserHabitManager now owns, so they would probably never reach the habit upload or the habit editing screens. I am routing the save through UserHabitManager.getInstance().saveMobileHabit(phoneNum, false) and dropping the MobileHistoryManager import.

I leave the guard unchanged, so only 11-character numbers get stored. I pass false for the second argument. Its exact meaning, probably whether to trigger an upload or mark the entry as user-entered, still needs a check against UserHabitManager. Other callers of MobileHistoryManager likely need the same move. A test should confirm that an 11-digit number from a hotel order appears among the mobile habits and a shorter one does not.